The right-click handlers on our interactive blocks read the hit position and the clicked face and then ignore them. This dead code also forces an unused import. Remove it so each handler plainly shows what the procedure actually receives, with behaviour left unchanged.

In TestblockBlock's right-click handler, the block position is split into x, y and z. The handler also reads hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). Then it calls TestblockPriShchielchkiePKMPoBlokuProcedure.execute(world, x, y, z, blockstate), so the four hit values go nowhere. A comment even says so. The same pattern repeats in the sibling blocks, including Srotlinght, Radio, IbmPC, C4, Kitchenfaucet, Cassa, Oldlaptop, Oldmonitor and TvoldMedium, so I'll clean them all together.

One alternative is to pass the hit data into the procedures. That would mean changing every procedure signature for data no procedure uses, so I'll just delete the reads. The getters have no side effects, so dropping them doesn't change behaviour. In this file, Direction was used only by that local, so its import goes. In the other files I'll need to check whether Direction is still used elsewhere before touching imports. Comments that mention the unused hit values become stale and need trimming, as in Oldlaptop and TvoldMedium. A test should confirm that right-clicking still runs the procedure with the same coordinates and state and still returns SUCCESS.